The daemon does not serve the remote-development WebSocket API right now. The agent-credentials closure and the agent client wiring around it are commented out of the build. The daemon should serve that API again, and the agent connection should get the current credentials when it starts up, even when no credentials exist yet.

Right now the whole body of StartupRunWithDbAuthProviderStartupActivityClosure2x1 sits inside a block comment, with a note that it waits on parts it needs. So the class does not compile into the daemon. In the other startup code, the AuthProviderStartupActivity, CollectProjectsActivity and DaemonAgentClientProvider setup is commented out too, along with the install of the remDev WebSocket API. I am bringing all of that back together. The closure only wraps currentAgentCredentials(rhizomeContext) in a class that implements a suspend function type, which AuthProviderStartupActivity can call.

When I restore it, the old signature promises a non-null AgentCredentials. I make the supertype and invoke return AgentCredentials? instead. That matches the case where no credentials are stored yet, and probably what currentAgentCredentials returns and what AuthProviderStartupActivity expects, though I still need to check both. A test should cover the activity when credentials are absent as well as when they are present.